The navigation helpers and the base fragment's binding accessors are moving to Kotlin idioms: helpers called on the activity itself, binding read as a property. The queue service screen must build against that API and still open the category list, with flag true and an empty city, when an item is tapped.

Today the item click listener in QueueServiceFragment calls gotoCategoryListActivity(mActivity, it, true, ""), passing the activity as the first argument. onViewCreated then calls init(getDataBinding()). The helpers are being reshaped so the context or activity is the receiver, as with mActivity.gotoHomeActivity() and hide()/show() called on views elsewhere. BaseFragment now exposes dataBinding and fragLayoutId as properties, so this fragment's old call forms probably stop compiling. I could keep overloads that take the activity as a first argument. I'd rather not: that leaves two ways to do the same thing. So the call becomes mActivity.gotoCategoryListActivity(it, true, ""), and the binding is read as dataBinding.

Behaviour should not change. BaseFragment assigns dataBinding in onCreateView, so reading it in onViewCreated still sees it set. HomeFragment, CityFragment and QuickServiceFragment need the same updates. A test should check that tapping an item launches the category list with the flag true and an empty city string, and that init gets a non-null binding.